Screens wrapped in the app theme's ThemeProvider do not get a Material theme carrying the app's color scheme, so Material components inside them probably fall back to baseline colors. The content under ThemeProvider's locals should compose under MaterialTheme with that color scheme.

SharedLambda dispatches on its kind. Kind 12 re-invokes EcoThemeKt.ThemeProvider as the restart block, and kind 13 draws ActionChip's icon. Kind 11, the content under ThemeProvider's locals, has no branch in this switch. Whatever it does now, it never provides Material's theme. That is the gap: the app's palettes go out through their own locals, but anything that reads Material's colors sees none of the app's scheme. I will add a case 11 that calls MaterialTheme.provide with the first argument as the ColorScheme and the second as the content, passing composer and a changed mask of 0. I will also extend the class comment so kind 11 says it runs under MaterialTheme with the color scheme.

I am putting this in the lambda rather than in ThemeProvider's own body because that is where the locals' content actually composes. Case 12 must keep its break so it does not run into the new case. Other files give ThemeColors accent and error fields, which are 0 on Material's scheme, so I still need to check how readers handle those. A test should check that kind 11 calls the provider with the scheme and content it was given, and that kinds 12 and 13 behave as before.